The callback interface in TimeClockManager2 that deprecated clockInOrOut takes is called ClockActionCallback, though it reports the outcome of a clock event with a success TimeClock or an error message. It should be renamed so its name says what it is for and matches the wider naming cleanup in the codebase.

TimeClockManager2 declares a nested interface, ClockActionCallback, with onSuccess(TimeClock) and onError(String). The deprecated clockInOrOut takes it as its final parameter. The name is easy to confuse with the ClockAction parameter next to it, because the callback does not describe an action. It receives the result of the clock-in or clock-out event. Renaming it to ClockEventCallback makes that role clear and fits the other renames happening in the project. Adding a new interface and keeping the old one as an alias would only leave two names for one idea, so a plain rename is better.

Only the type name changes. The method set stays the same, so implementations keep working once their references are updated. Every caller that builds an anonymous ClockActionCallback, or imports it as TimeClockManager2.ClockActionCallback, probably in presenters, still needs a look and an update, or the build breaks. No test needs to pin behavior here. A clean compile of all callers is the real check.